Our view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. That is noise the tools flag as redundant. I want MainActivity and the other screens cleaned up so lookups read plainly, with no change in behavior.

In onCreate, MainActivity finds rl_infoBus, the four TextViews (tv_plaka, tv_seferNo, tv_adres, tv_adet) and the two local ImageViews iv_close and iv_find, each through a cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the lint "redundant cast" warnings drown out the useful ones. The fix is to drop the casts and keep the declared types as they are. I'd rather not switch to view binding or another lookup scheme here. That is a larger refactor, and a cleanup like this should stay mechanical.

This only works where the call resolves to the generic overload. Activity.findViewById qualifies, and that probably holds for the project's compile SDK, though it's worth confirming. Casts that wrap an inner expression, such as ((TextView) bar.findViewById(...)).setText in SnackBar, have no assignment target and must stay. The same cleanup goes into FilterActivity, SnackBar and the test Harness. Existing UI tests that check the info panel and snackbar text should pass unchanged.